The legion operate model's methods for accepting or rejecting a join request are named `blockTarget` and `unblockTarget`. Each carries a comment warning that it actually calls the apply-agree or apply-refuse endpoint. These misleading names invite misuse. They should say what the methods do, so callers read correctly.

Today `blockTarget(long userId)` calls `UrlConstants.legionApplyAgree`, and `unblockTarget(long targetId)` calls `UrlConstants.legionApplyRefuse`. Both map the response through `toEmptyResult`. Only the names are wrong, and the doc comments apologise for them. I'm renaming them to `agreeApplication` and `refuseApplication` and dropping the "despite its name" comments, which no longer say anything useful. I'm leaving the bodies, parameters and return types alone so behaviour stays the same. Keeping the old names as deprecated aliases would only preserve the confusion, so I'm renaming outright.

The known callers are `LegionJoinPresenter.agree` and `refuse`, plus `ManagerPresenter.agreeApplication` and `refuseApplication`. Each needs updating, and I must keep agree mapped to agree and refuse mapped to refuse. Anything else still calling the old names would break the build, so the project still needs a search for other uses. A test should pin down that `agreeApplication` hits the agree URL and `refuseApplication` hits the refuse URL.